The status bar view holds its battery reading in a type imported from the Google Mobile Ads internal package, and that type has an opaque name, `hf`. Our own UI drawing code should not depend on an advertising SDK's internals. Those internals can be renamed or dropped in any SDK update, and the unclear name hides what the value means. The battery state (charging flag plus percentage) should live in the app's own code under a descriptive name. The view should draw exactly as it does now.

Right now `ViewStatusBar` declares its public `batteryState` field as `com.google.android.gms.internal.ads.hf`. It reads it as `fillState` when painting the battery fill and as `textState` when building the percentage text. It builds a new one from the battery intent's charging status and `level * 100 / scale`, falling back to the raw level when scale is not positive. The only thing the view needs is a charging boolean and a percentage. Borrowing a class from an ads SDK's internal package ties rendering to a dependency we don't control, and the name `hf` says nothing to a reader.

My plan is to give the app its own small type, `app.system.BatteryState`. It takes the same constructor arguments, charging first and percentage second, and exposes the same accessors. Then I swap the import and the four type uses in this file. The obvious alternative is to inline two fields on the view. I'm not taking it, because `batteryState` is public and nullable (the fill path calls `Intrinsics.checkNotNull` on it), so other code probably assigns or reads it as one value. Keeping it as a single object keeps those callers intact. Other places that reference `hf` for battery purposes still need a look and the same switch, and the new class has to be added under `app.system`.

The accessor names and semantics must match what the draw code calls, so that the fill width (percentage of `innerWidth`) and the text level come out the same. A test should build the state from a battery intent. With scale 100 and level 50 it should give 50. With scale 0 it should give the raw level. A CHARGING or FULL status should give charging set to true.